On a narrow 320dp-wide screen, the palette dialog opened from the memo screen's palette menu item may not show all eight colour buttons fully, so the last one can be clipped. A test should guarantee that every button, including the last, is shown whole.

The memo test opens the palette by selecting menu_palette, idles the main looper and takes the latest dialog. It then clicks button4 and checks that the dialog closes and that the stored mark colour for DATE becomes 3. Nothing checks layout, so a palette row that overflows a narrow screen and cuts off the last button goes unnoticed. The only change is to the test. It checks button8, the last of the eight and described as orange, because it is the one that gets clipped first. The layout itself probably needs a look, but nothing else has to change for the check.

Before the click, I get button8 from the dialog and ask for its global visible rect. That call has to return true, and the visible width has to equal the view's full width. A return of true alone only proves that part of the button shows, so the width comparison is what rules out partial clipping. This relies on Robolectric's default 320dp screen, which the test comment states. The check needs View and a Rect. I use the fully qualified android.graphics.Rect inline rather than adding another import.